The connectivity-change receiver registered in onCreate on the holder's context is unregistered in onDestroy only on older Android versions, so on API 24 and newer it is never released. Also, a GameActivity instance that is not the task root tears down the root's billing, database and network watchers when it is destroyed. Both should be fixed so teardown matches setup.

Today onCreate registers NetworkService's receiver on ContextHolder's context for the CONNECTIVITY_CHANGE action, and the comment there says onDestroy only unregisters it below API 24. In onDestroy the unregisterReceiver call sits in the else branch of a version check. On newer versions the other branch runs its own cleanup inside a try/catch that logs to "NetworkService", and the receiver stays registered on a context that outlives the activity. I am moving the unregister call out of the else so it runs on every version, after the version-specific cleanup, and I am updating the onCreate comment to match.

That alone is not enough. A non-root instance set nothing up in onCreate, probably because of an isTaskRoot early exit there that I still need to confirm. Such an instance would unregister a receiver it never registered, which probably throws IllegalArgumentException. It would also tear down the root's billing and database. So onDestroy should check isTaskRoot first, and when the instance is not the root it should call only super.onDestroy and return. Tests should check two things: that the receiver is unregistered on API 24 and newer, and that destroying a non-root instance leaves the root's receiver and billing listener in place.